After a guest upgrades to a pass account, logging out and signing in again does not work like a normal pass-account login. The upgraded account is not remembered among the saved accounts, so re-login cannot find it by uid or offer quick login. The upgraded account should be remembered just as a pass-account login would remember it, so it can sign in again smoothly.

When the upgrade request succeeds, UpgradeGuestFragment sets the login type to 1 through AccSharedUtils and saves an AccountSafetyInfo holding the uid and name. It then toasts "升级成功" and dismisses. That marks the user as a pass account for the account-safety and nickname screens. Nothing writes a saved-account record, though. A later re-login probably looks the account up by uid among the saved accounts, the same way a pass-account login stores it, so it finds nothing for an upgraded guest.

I want to save the same record a pass login would. That means calling SqliteUtils.saveCommonAccount with an AccountInfo built from the chosen name, the quick-login token from PlatformSharedUtils.getQuickToken, and the uid, nick and avatar from the response. I still need to check that the quick token in shared prefs is the current session's token at this point and not a stale one. If the response has no nick or avatar, optString gives empty strings, which should be harmless. A test should upgrade a guest, trigger NortatorSdkUtil.reLogin, and assert that login succeeds as a pass account.